A G3 firmware upgrade started through the MQTT module does not finish the way the device does. With an image upgrade (firmRole 2), the device's progress is read once after the transfer and never again, so the request is never reported as succeeded. With a package upgrade (firmRole 1), a device that is restarting and does not answer its progress query is taken to be at 100%, so success is reported too early. Success should be reported only once the device itself reports 100%, with "upgrading" shown until then.

The MQTT tests already cover commandSend and cancelUpgrade for an upgrade, but nothing follows a G3 upgrade past the file transfer. In the G3 updater, the image path answers the MQTT callback from a single queryCurrChipVersion lookup and schedules nothing after it. The package path polls 0x2038 through querySofarUpgradeProgress, and a reply without data falls back to "64", which is 100. So an image upgrade stalls in upgrading forever, and a package upgrade ends as soon as the device goes quiet to restart. On the updater side, the plan is to re-post getUpdateProgress on the main-looper handler every 2 s, read a failed reply as 0, and move lastQueryTime forward only when a reply succeeds.

I want tests at the MQTT level because that is where a user sees upgradeSuccessed. The first installs InverterFiles, sets 0x203F to 50 and starts a type-2 upgrade from the example g3.bin. After the transfer it lets one poll pass at 50, then sets 100 and expects upgradeSuccessed as the last code for request "5". The second copies g4-package.bin into a temp file with a .sofar suffix, which probably picks the package path, and uses a timeOutPeriod of 2. The device first leaves 0x2038 unanswered, then answers 50 across several polls. The last code must still be "upgrading". After 0x2038 becomes 100, it must be upgradeSuccessed. That pins down that a failed read no longer means done, and that steady answers at 50 are not cut off by the 2 s limit. This probably holds because the limit is measured from the last answer, though that rule still needs checking against the updater.

Timing is the tricky part. The polling delay sits on the shadow main looper, but lastQueryTime uses System.currentTimeMillis. Advancing only the looper clock would never show real time passing, and sleeping only in real time would never fire the delayed message. So a helper sleeps for real, idles the looper 2 s, then idles it a few more times with short sleeps so the Bluetooth replies can come back. It mimics a phone, where both clocks advance together.

I also filter the "upgrade" responses by requestId so codes from other requests don't get mixed in, and I add the java.time.Duration import for idleFor.